In the Mintegral adapters, the parameters of the load methods are named `map` and `map1`, and one of them is even read as `map1 .get(...)`. Readers have to guess which map holds the server-supplied `codeid`, even though the log messages already say "serverExtras". Names are wanted that say what each map holds, matching the banner, interstitial and rewarded-video adapters, with no change in behaviour.

In `MintegralBanner.loadBanner` the third and fourth parameters are called `map` and `map1`. The code checks `map1.size()==0`, then `containsKey("codeid")`, and then reads the unit id with `map1 .get("codeid")`, which has a stray space. The error logs call this map "serverExtras", so the name in the code does not match what the logs say. The interstitial `loadInterstitial` and the rewarded `loadWithSdkInitialized` also use `map1` for the same map, although they already call the other map `localExtras`. I will rename the parameters to `localExtras` and `serverExtras` in all three adapters and fix the spacing on the `get` call.

This is a rename only. I am keeping the existing checks as they are, including the banner's `size()` check, which has no null guard while the interstitial's has one. Changing that would change behaviour, so it belongs in a separate change. Java parameter names are not part of the override signature, so the overrides and callers are unaffected. I should check that the parameters are not referenced further down the method bodies under the old names. Existing load tests should still pass: empty extras, a missing `codeid` and an empty `codeid` each fail with `INTERNAL_ERROR`.